The cache-stats callback in the junk cleaner scan is hard to read. It copies `this.task` into two throwaway locals and builds an `Integer[]` by hand just to report progress. It also routes the cache-size total through an oddly named `ramCleanerActivity` local. Anyone reviewing the locking around the app list has to untangle this noise first. The callback should read plainly, with exactly the same behaviour.

Today `onGetStatsCompleted` runs inside a block synchronized on `appList`. It copies `this.task` into `scanAppsTask` and `scanAppsTask2`, increments `progressCount` through one of them, and boxes the new count and `apps.size()` into an `Integer[]` for `publishScanProgress`. Later it adds `stats.cacheSize` to `totalCacheSize` through a local called `ramCleanerActivity`, even though the object is a `JunkCleanerActivity`. I want to increment `this.task.progressCount` directly and pass the count and the size straight through, letting autoboxing fill the array. I'll also add to `this.task.activity.totalCacheSize` directly.

The order stays the same. The increment, the publish, the success and cacheSize>0 check, the list add and the sum all stay inside the same synchronized block. That matters because concurrent callbacks rely on that lock. The change assumes `publishScanProgress` is varargs; I still need to check its signature. The same tidy-up applies to the `publishProgress` and reflective `invoke` calls in ScanAppsTask. A test should confirm that progress still reaches the app count and that only positive cache sizes are summed and listed.